App search from the search screen finds nothing. The server returns a bare JSON array holding every matching app, which is the same endpoint the app center's search uses. Today's request parsing expects an object with a list and a hasMore flag, so no app ever appears. The all tab should list the user's app when they type the start of its name.

Right now SearchAppRequest.parse builds a JSONObject from the response, reads hasMore, and takes the apps from an optional "list" field. When that field is missing, list stays null, and the doc comment says callers treat a null list as an error. The endpoint actually answers with a top-level array, so constructing a JSONObject from it throws. That lands in the catch and the search fails. I'll parse the body as a JSONArray and always build a non-null list by running each element through AppEntity.parse. The whole result comes back in one response, so I won't set hasMore, and it stays at its default. The comment should say there is no next page.

An empty array should now give an empty list instead of null. Callers that treat null as an error probably still need a look, so they can show "none" for an empty result. A response that isn't an array should still go to the catch. For tests, the all tab should be driven with the user signed in and should show the app after a prefix of its name is typed.